The drawer-building code in NewBillManagerActivity keeps the two print-mode flags in variables named Printvalue1 and Printvalue2. The names do not say which is Bluetooth and which is remote, and they break Java naming conventions. Only the Chinese comments tell them apart. The locals should be renamed so the code explains itself, with behaviour left exactly as it is.

Right now printSet drives a switch. Case 1 sets Printvalue1, case 2 sets Printvalue2, and case 3 sets both. Any other value leaves both false. The two flags are then passed, in that order, into the "打印配置" DrawLayoutItem, labelled "蓝牙打印" and "远程打印". From that order and the trailing comments (蓝牙, 远程), the first flag is Bluetooth and the second is remote. The names hide this, and the upper-case start reads like a type. BillActivity already uses isBluetoothPrint and isRemotePrint for the same idea, so I'll use those names here too rather than invent new ones. That keeps the two files consistent for anyone reading both.

This is a rename of locals only. The switch cases, the default-false start and the constructor argument order must stay the same, so Bluetooth still maps to the first button and remote to the second. The main risk is swapping them by mistake. Nothing outside the method refers to these locals. A test would check each printSet value: 1 gives Bluetooth only, 2 gives remote only, 3 gives both, and any other value gives neither. It would also check that the item's selections match the labels.